This file, and several screens around it, call shared helpers through short names like vq and c4 that say nothing about what they do. One helper remembers a composable lambda, one reads the next remembered slot in a replace group, one applies the composite key hash to a node, one launches a keyed effect, and a couple build messages or hash values. Reading a screen means looking up each name. I want every call site to use names that say what the helper does, with no change at all in behaviour, argument order, keys or message text.

Right now the pin code screens call a handful of helpers with names that are unclear. vq.L takes a group key, a content object and the composer, and hands back a remembered composable lambda for slots like the text field hint or the secondary action label. c4.e takes the composer, a boolean and a group key and returns the next remembered value, and the state holders for confirm, error, attempts and countdown are all built from that value. c4.m writes the composite key hash through setCompositeKeyHash when the composer is inserting or the stored hash differs. vq.h runs an effect keyed on a value, as with the lockout effect keyed on the attempt count and the effect inside the state helper that ends with return state. c4.f builds the message for the IllegalArgumentException, and c4.a is a hash step used in FiveFloatValues.

The trouble is that c4 mixes two unrelated kinds of helper: composer slot and node bookkeeping on one side, and string concatenation and hash arithmetic on the other. So I won't just give c4 a better name. I'll split it by purpose. The composer pieces go under ComposeInternals as nextReplaceGroupValue and applyCompositeKeyHash, and the small pure helpers go under Outlined as concat and hashStep. vq becomes two homes as well: ComposableLambdas.rememberLambda for the lambda memo, and EffectsKt.LaunchedEffect for the keyed effect, since that is what it does. I could add delegating wrappers and leave the old names in place, but then readers still meet both spellings. Renaming at every call site gives one name per helper.

The main risk is signature drift. Every renamed call has to keep exactly the same argument order and types. The launched effect here takes the composer first, then the effect, then the key. That is not the usual order for that name, but I'm keeping it as it is and only changing the name. The group keys passed to nextReplaceGroupValue must stay identical, for example -322591939, -276913628 and -276907252. The key for rememberLambda must stay the same too, 702093107 and -1497138677. If any of them changed, remembered state could no longer be matched up across recompositions. The IllegalArgumentException text "type needs to be >= FIRST and <= LAST, type=" must not change, and the hashStep nesting in FiveFloatValues must keep its order and its multiplier of 31. Otherwise hash values would shift.

There is also a comment here that names vq.h when it explains how the lockout effect is keyed. I'll reword it to say LaunchedEffect so the explanation still matches the code. The point of that comment stays the same: the effect is rebuilt when lockoutRemaining is marked changed, and it is keyed on the attempt count.

The same helpers are called in other screens. AppRuleScreens uses the lambda memo and the slot reads, PermissionCards applies the composite key hash in several nested layouts, SettingsScreen launches the admin status check effect, and FiveFloatValues uses the hash step. All of those need the same rename at the same time, or the build breaks. Other callers probably exist elsewhere as well, so I'll search the whole project. I also still need to check whether vq and c4 have any callers left, or other members that some caller still relies on, before deciding whether they can go.

For testing, compiling is the first check, because a missed call site will fail to build. Beyond that, I want tests that show behaviour did not change. The PIN setup and lockout screens should keep their remembered state across recomposition. The attempt counter and countdown should behave as before, and the lockout effect should restart only when the attempt count changes. The out-of-range type path should throw with the same message prefix followed by the type. FiveFloatValues should produce the same hashCode as before for a fixed set of values.